The database module's provider factories, such as ProfileServiceProvider, take their dependency suppliers as vo0.a_2, an unclear project-local type. They should take the standard javax.inject provider instead. Then any component or test can pass standard providers with no adapters. All sibling factories should follow the same convention, so the dependency graph reads consistently and plugs into normal injection tooling.

ProfileServiceProvider holds a DatabaseModule plus three suppliers, for TicketDao, BetMapper and CoroutineDispatchers. All three are typed as vo0.a_2, both in the fields and in the constructor and the static create method. The name clockProvider is misleading, since it actually supplies CoroutineDispatchers. I'm leaving that name alone and only changing types. The same vo0.a_2 pattern appears in HistoryRepositoryProvider, SyncUseCaseProvider, RepositoryProvider and CacheRepositoryProvider. So this is a mechanical retyping across the family, not a one-off.

I'll use the fully qualified javax.inject.Provider in the field declarations, constructor and create, and keep the jl.d_2 interface and all argument ordering unchanged. Adding an import is an option, but using the qualified name avoids clashing with any other Provider name in these files. The lines that use these fields, probably get() calls handed to the module's provide method, sit outside the region I'm editing. I still need to check that they compile against the javax.inject.Provider API. Callers of create also need a look: anything that builds vo0.a_2 instances must now pass javax.inject.Provider values, and whether vo0.a_2 relates to javax.inject.Provider also needs checking. A test should build ProfileServiceProvider.create with plain javax.inject.Provider lambdas and confirm the module receives the dao, mapper and dispatchers in the right order.